The map icon loader, like the pics and web fragments and the notification receiver, still refers to its lazy delegates, property references, null checks, equality checks and list joining through short, unclear names such as qf1, si1, nh1, sh1, wh1 and ig1. Nobody reading the loader can tell which helper does what, and one name (nh1.a) covers three unrelated jobs. These references should use the standard Kotlin runtime types and helpers they stand for. Behaviour must not change: parameter errors, kind checks, property order and decoration cache keys all stay the same.

MapIconLoader keeps three lazily built Glide request builders in bitmapLoader$delegate, buildingOwnerBitmapLoader$delegate and decorationsBitmapLoader$delegate. It also keeps a static bitmapLoaderProperties array that the static block fills with property references in the order bitmapLoader, buildingOwnerBitmapLoader, decorationsBitmapLoader. The getters read a delegate, pick the matching property by index, and call getValue. The fields are typed qf1 and si1, the references are built with sh1 and wh1, and one overloaded nh1.a does three things depending on its arguments. With one string it throws for a null parameter. With a value and a string it asserts that an expression is not null. With two objects it compares ItemKind values. The decoration cache key is built with ig1.a(list, null, null, null, 0, null, null, 63).

The problem is only readability and consistency. These names say nothing. nh1.a is the worst, because the same call shows up as a guard, an assertion and an equality test. The other classes that share these helpers are moving to the named Kotlin runtime types at the same time, so the loader should match them.

I map each use to what it means. qf1 becomes kotlin.Lazy. si1 becomes KProperty, and sh1 becomes PropertyReference1Impl. wh1.a(Class) becomes Reflection.getOrCreateKotlinClass, and wh1.a.a(ref) becomes Reflection.property1. The three forms of nh1.a split into Intrinsics.throwParameterIsNullException, Intrinsics.checkExpressionValueIsNotNull and Intrinsics.areEqual. Intrinsics sits in co.elnelin.core, the loader's own package, so the loader needs no import for it. The other classes do import it. I could have written a local wrapper with clearer names instead. But the neighbouring fragments and the receiver already move straight to the runtime types, so a private layer would be one more set of names to learn.

The list join needs the most care. The decoration key is AssetPaths.keyBuilder(str) followed by the joined tags. If the joined string changes, cached decoration bitmaps stop matching, and DecorationsTransformation receives a different key. The old call passes nulls, a zero and a mask of 63, so it probably means "all defaults". I write the defaults out in full: separator ", ", empty prefix and postfix, limit -1, truncation "...", and no transform. I still need to check against the old helper that these really were its defaults. The message strings in the checkExpressionValueIsNotNull calls ("ownerBitmap" and the submit() fragments) stay exactly as they are. The parameter names in the null guards ("targets", "iconUri", "model", "glide") stay as they are too. The static block must keep the same order, because indices 0, 1 and 2 are hard-coded in getBitmapLoader2, the building owner path and the decorations path.

Beyond this class, every place that imports or uses the old names needs the same replacement. UserPicsFragment, WebFragment and NotificationBroadcastReceiver are among them, and WebFragment also switches sf1.NONE to LazyThreadSafetyMode.NONE and oh1/bh1 to Lambda/Function0. I should search the project for any other use of these names before removing them. jx0, jh0, ip0 and kh0 are separate helpers and I leave them alone.

A test should check several things. The decoration cache key for a given URI and tag list must come out the same as before, including the ", " separator, and an empty list should add nothing. Passing null for iconUri, model or the targets list must still throw for the right parameter name. An Entry of kind Building must still go to loadBuilding, Decorated to loadWithDecorations, and anything else to loadIcon. Finally, bitmapLoaderProperties must still list the three property names in their original order.